In the stream activity base class, calling read(id, path) does nothing and the result handler ignores its messages, so subclasses never receive file contents. Reading should run in the background, and the text should come back to the UI thread together with the caller's id and a success or failure code.

Today read is an empty override, and the baseStreamHandler built on Looper.myLooper() has an empty handleMessage. Nothing is read and nothing is reported. The handler is created as a field during construction, so it is probably bound to the main looper. That makes it the natural path back to onBaseStreamResult. I'll do the file access inside startThread, which the class already uses, and let NativeDataIO_V0.readV0(path) do the work. Then I post a Message with what set to the id, arg1 set to the code and obj set to the text. handleMessage unpacks these and calls onBaseStreamResult.

For the status I reuse the existing WRITE_SUCCESS and WRITE_ERROR codes: a null result means an error, anything else means success. When obj is null the handler must pass null instead of calling toString on it. The id and path are captured by the Runnable, so they need to be final.

A test should check three things. Reading an existing file delivers its exact text with the success code and the same id. A missing path delivers the error code with null text. The callback runs on the handler's thread, not on the worker thread.